The help screen shows a logged-in user's phone number formatted with the "+[0] ([000]) [000]-[00]-[00]" mask, and it does this through the old `mask.PhoneFormatter` helper. The project is moving to the `text.input.Mask` input-masking library. The help screen should format the number through that library and keep showing it in the same layout as today.

In `HelpPresenter`, when the user is logged in, the code builds a `PhoneFormatter` from the mask string and an empty list of custom notations. It wraps the phone in a `CaretString` with the caret at the end and forward gravity. It then reads `apply(...).formattedText.text` back into `authStatus`. It also assigns `PhoneFormatter.Companion` to an otherwise unused local. The need is to stop depending on the old `mask.PhoneFormatter` and use `text.input.Mask`. I'm assuming its constructor takes the same format string and notation list, and that `apply` takes the same `CaretString`, though I still need to check that the `CaretString` and `CaretGravity` types the file already uses are the ones `Mask.apply` expects.

The simplest route is to swap the type in place and keep the caret setup and mask string untouched. I will swap the import and the constructor. The result field on the new library is `string`, not `text`, so that read changes too. The unused local becomes `Mask.class`, since there is probably no companion to reference. A test should feed an 11-digit number and a shorter partial number, and check that the output matches what the old formatter produced for both.